The start-up check that launches the app under Robolectric stops at the first screen. It prints the launcher activity and its texts, writes one screenshot, and that is all. Nothing shows whether a fresh install can get past that screen. The user path is accepting the consent dialog, getting the host config, granting the start-up permissions, reaching the login sheet, logging in by phone with a texted code, and landing on the screens after login. I want the check to walk that path as a user would against the local API server. Each screen it reaches should be printed and screenshotted, so that a break anywhere in first-run login is visible at once.

Right now the test takes the Application from RuntimeEnvironment, prints what Logger2 logged, resolves the launcher activity from the manifest, builds it with setup(), and idles the main looper. The rest is all in one method: it collects the on-screen texts, draws the activity and any showing dialog onto a bitmap, and writes target/start-screen.png. It never taps anything, so it only tells me the app can draw its first frame.

To go further, the app needs a server to talk to. ApiServer and LoginEndpoints already exist in stubs.api, and CheckModulesTest shows how to feed HostConfig a list of ServerUrlModel entries built from LoginEndpoints.PATHS with an APP_HOST prefix. I'll do the same here because the app has no host_config.json asset yet. I'll put a host config under HostUpdateManager.switchKey that points every host name at the server. I'll also point the localmeet.hostconfig.address system property at the server so the fetch lands locally. Fresco has to be initialised by hand, since the app's own Fresco set-up isn't wired in. The property and the server must be cleaned up in a finally block, so I'll split the flow into run() and keep the setup and teardown in start().

The drawing code becomes a static show(activity, file) that writes to target/ under the given name. It returns the dialog it drew, or null when none was showing, so the caller can find the consent dialog. I'll tap its confirmButton only if it is an InkeDialogOneButton. If it isn't, the flow stops quietly and the first screenshot is still written. After consent, the app either requests permissions or starts an activity. I'll wait for either one. If permissions were requested, I grant them through the application shadow and call onRequestPermissionsResult with an all-zero result array, which means granted.

Every later screen comes from the application shadow's next started activity, so a helper next(after, step) will wait for it. The helper builds the activity from that intent, idles the looper, and screenshots it as start-screen-N-SimpleName.png. An intent with no component goes to another app. I'll print it and look for the next one instead of trying to build it. When nothing arrives, the helper should explain why, so it prints the last six Logger2 lines that mention Router or CheckSession. That is usually where a stuck route shows up.

Waiting needs care. The host fetch and the login call run off the main thread, so a single idle is not enough. I'll loop, idling the main looper and sleeping 5 ms, until a BooleanSupplier holds, and give up after 10 seconds. On the login sheet I'll click btn_phone_first. On the phone screen I'll enter a number and tap check_bind_count_down, then wait until endpoints.lastCode() is non-empty. I'll type that code in, tap btn_phone_login, and wait for LoginManager to report logged in. If the login sheet's phone button or the phone number field is missing, the run ends without failing. After login, the loop keeps calling next() until no further screen arrives.

For the login sheet to open at all, LoginComponent has to be registered. It goes into ComponentCenter's list, and CheckModulesTest should attach it for real instead of registering the navigator by hand. That test's teardown then has to clear LoginNavigatorImpl.navigator along with the ServiceProvider entry. The run should pin down that each step prints its activity and screenshot, that the texted code is the one the server issued, and that the uid is printed once login completes.